The Hilt base classes for our bottom sheets and fragments, including Hilt_BottomSheetBlockUser, do not compile. They refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper, a dollar-sign name that Java source cannot resolve. The wrapper is a nested class of ViewComponentManager, so the import, the contextWrapper field and both places that construct the wrapper all fail. The build needs to succeed again across every affected Hilt_ class. Runtime behaviour must not change: the wrapper is still created once, and the layout inflater is still cloned around it.

Hilt_BottomSheetBlockUser imports and uses ViewComponentManager$FragmentContextWrapper in three places. It is the type of the public contextWrapper field. injectContextIfNeeded constructs it from super.getContext() and this the first time, when the field is still null. onGetLayoutInflater constructs it again from the inflater and this, and passes it to cloneInContext. The dollar form is the class-file name of a nested class. In source, javac reads the whole string as one top-level identifier and finds no such type, so the import and every use fail.

The fix is to import the enclosing ViewComponentManager and write the nested type as ViewComponentManager.FragmentContextWrapper. I could import the nested class directly instead. I prefer the qualified form because it makes the nesting obvious and matches how I am fixing the sibling classes. Those siblings are Hilt_BottomSheetProfileOptions, Hilt_BottomSheetInterest, Hilt_ChallengeEndedFragment and Hilt_StreakStyleFragment. The import of f_2 stays as it is. Nothing else moves: the null check still guards a single construction, contextFixApplied is still set from s20.a_2.a in the same branch, and the inflater is still cloned with a fresh wrapper on each call. I still need to search the rest of the project for any remaining $FragmentContextWrapper reference, or other dollar-style nested names, so that no class is missed.

The main check is a clean compile of every Hilt_ class. Beyond that, a test should confirm that injectContextIfNeeded leaves contextWrapper unchanged on a second call. It should also confirm that the inflater from onGetLayoutInflater has a ViewComponentManager.FragmentContextWrapper as its context.